The generic list-mapping helper lives under the name `ChatTypeChecker`, which has nothing to do with what it does. Call sites import it under assorted aliases to hide that. Callers should reference it by a name that says it is a collection utility, so the code reads honestly.

Right now every place that turns one list into another calls `ChatTypeChecker.mapToList` from `app.util5`. That covers URIs for photo previews, JSON arrays into items, and uids into strings. The name suggests chat-type logic, so a few files already import it under local aliases like `ListConverter`, `ListUtils` or `ListMapper` to keep their code readable. That is a sign the name itself is the problem. The fix is to give the class a collection-oriented name, `CollectionUtils`, and point every caller at it. Adding one more alias per file would leave the misleading name in place.

Behaviour must not change, because only the receiver name of `mapToList` differs. That includes the explicit type arguments in `ReloadTasks` and both the lambda and `ApplyFunction` converter forms. The aliased imports get dropped, and those bodies now use the plain name. I still need to sweep the remaining files for any other references, including Java callers. The existing mapping tests, if there are any, should keep passing unchanged.